The status screen's code is harder to read than it should be, and some of its comments are wrong. The header comment says the token comes only from registration, but it probably also comes from start-up. The StatusResource doc claims every field is formatted text, yet the app name field holds the raw app code plus the unique id. Some local names are misleading: the code-to-sentence helper calls its argument "status", and the response status is a bare "str". The description also goes through a pointless string concatenation. The screen should behave exactly as it does now, with names and comments that match what the code does.

Right now StatusFragment posts to ApiUrl.status with an Authorization header of "token " plus LaunchFragmentMain.token. It reads the response's "status" into a variable named str and treats "error" as failure. Any other status means success, and each item becomes a StatusResource. getMessage maps the codes RC, TV, SV, LI, FI and CL to sentences and passes unknown codes through. Its parameter is called status, although it holds the "message" field, not the status, and getStatus handles the real status right beside it. That naming invites someone to pass the wrong field. The header comment points at registration as the only source of the token. As far as I understand, the token is probably also set at start-up, so the comment should say it comes from start-up or registration.

I will do this as renames and comment corrections only, with no restructuring. str becomes status, and getMessage's parameter becomes message. I am keeping getMessage's if/else chain instead of turning it into a map or switch, because this pass should carry no behaviour change. The ""+description concatenation goes away. It only matters if description is not already a String, or if it can be null, since concatenating null yields the text "null" while passing null passes null. I still need to check how description is built before I drop it. On the other side, the StatusResource class comment has to stop promising that every field is mapped text, because appName is built from the raw app_name joined to unique_id with a hyphen.

Nothing else in the request path should move. The timeout, the early return when there is no activity or view, and the error branch that shows the server's "msg" in a snackbar should all stay as they are. A test should pin down that getMessage returns the same sentence for each of the six codes and echoes an unknown code unchanged. It should also confirm that a success response produces StatusResource rows whose description equals the computed description exactly.